The user preferences store no longer builds against the current DataStore library, whose old key helpers and way of creating a store are gone. Topic choices, the daily-login count and the rate-prompt state must keep working after the upgrade. Values saved by existing installs should still be read, and the rate prompt must behave as before.

Today the implementation builds its keys with the old booleanKey, intKey and stringKey functions, which the stable preferences artifact replaced with booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. Rewriting every key lookup in the class would be noisy. Instead I import the new functions under the old names, so every call such as booleanKey("rated") stays as it is. The key strings stay the same ("remindMeLater", "rated" and the rest), so data that is already on disk maps back onto the same entries. The store itself becomes a top-level Context.dataStore delegate from preferencesDataStore with the name "user_preferences". I still need to check that this name matches the file the current code creates. If it doesn't, existing users would silently lose their settings.

RateData's first field is being renamed to remind, so I update the named argument here. The stored key stays "remindMeLater" because MainActivity still writes that string through saveBooleanValue. MainActivity destructures rateFlow positionally as (remind, rated), so the field order must not change. A test should check that a fresh store yields remind true and rated false. It should also check that saving "remindMeLater" false and "rated" true shows up in rateFlow, and that the IOException catch still falls back to defaults.